Mapping a TiendaWeb row that was fetched with the shared "tw"-prefixed select list through rellenaTiendaWeb(rs, "tw") does not work properly. The select list has no seller token, API URL or location columns. The mapper reads those fields with the prefix, so it throws. The exception is only printed, and the rest of the object, including usuarioApi, passwordApi and all integracion fields, comes back empty. The integracion fields are also read without the prefix, so they would not resolve under "tw" in any case. Every column should map correctly when a row is read with a prefix.

Right now rellenaTiendaWeb builds each column name as prefijo plus the field name, with five exceptions. The integracion reads (integracionTipo, integracionUrl, integracionUsuario, integracionPassword, integracionEmpresa) use bare names. The SQL_TIENDAWEB select list aliases its columns as "tw…", for example twusuarioApi and twintegracionUrl. It has no alias for sellerDevAuthToken, urlApi or locationId. So when a caller runs that select list and passes "tw", the getString for twsellerDevAuthToken fails. The catch block prints the message and returns a half-filled object. Everything after tipo is lost, including the API user and password. Even if that step worked, the integracion reads would look for unprefixed names that this select list does not produce.

There are two causes, and I'll fix both. I'll add twsellerDevAuthToken, twurlApi and twlocationId to SQL_TIENDAWEB so the select list matches what the mapper reads. I'll also make the integracion reads use prefijo like every other field. I could instead drop those three fields from the mapper, or wrap each read in its own try/catch. Dropping them loses data. Per-read catches would hide real mistakes in the select list. One uniform rule is simpler to reason about: every column is prefijo plus its name.

Changing the integracion reads to use the prefix changes behaviour for other callers. Any caller that passes a non-empty prefix but selects integracion columns unprefixed would break. That seems unlikely, because SQL_TIENDAWEB already aliases them with tw. Callers that pass an empty prefix see no change, since prefijo plus the name is the bare name. I still need to grep every call to rellenaTiendaWeb and every query that feeds it, and check that each passes a prefix matching its aliases. The doc comment and the inline comment describe the old gap, so both need rewriting. The error handling stays as it is.

The test should insert a TiendaWeb row with urlApi, usuarioApi and integracionUrl set. It should select it using SQL_TIENDAWEB from TiendaWeb aliased tw, map it with prefix "tw", and assert those three values. urlApi comes from one of the new aliases. usuarioApi is read after the point where the old code failed. integracionUrl depends on the prefix fix. Together they pin down both causes. The existing test of the controller's own queries should keep passing.